Tapping a device in the list opens a details dialog whose body shows the device's link instead of its description. Users need the readable description there. Separately, the single-letter `w` parameter in the bind method of the adapters is unclear and should get a descriptive name.

Right now `showDetails` builds an AlertDialog titled with the label and summary, and uses `getLink()` as the message. So the body shows a raw link where users expect an explanation of the device. The doc comment above it repeats the same mistake by saying the dialog is built from the link. I'll pass `device.getDescription()` to `setMessage` and fix the comment to match. The title, the non-cancelable setting and the "ok" dismiss button stay as they are. I still need to check that `DeviceEntry` exposes `getDescription()` and that it is filled in for every entry. If it can be null or empty, the dialog body comes out blank, and that is worth a look.

In `onBindViewHolder`, the parameter `w` hides what it is. I'll rename it to `viewHolder` and keep the cast to `DeviceViewHolder` and its comment. `SensorAdapter` and `AppAdapter` use the same pattern, so I'll rename there too for consistency. A test should check that the dialog message equals the entry's description, not its link.